The room-ranking, ranking and dress-up child fragments expose their result callbacks through Java-style setter calls, which is awkward in Kotlin. Callers should register callbacks by assigning the fragment's callback property directly, with no change in behaviour.

Right now, RoomRankingFragment loops over fragmentList, casts each child to RoomRankingChildFragment, and hands each one a new anonymous object. In one branch that object goes through setCallBack (a CallBack<RoomRankBean.RoomHotInfo>); in the other it goes through setCallBackUser (a CallBack<UserRankBean>). Because every child's callback writes the same self row, the child that reports last decides the self row, and a null result hides it. The child fragments are moving to plain callBack and callBackUser properties. Keeping a hand-written setter with the same name as a property's generated setter would probably clash on the JVM, so the call sites have to assign the properties instead.

I keep the anonymous objects, the loop, the last-reporter-wins rule and the null-hides-row behaviour exactly as they are. The other call sites need the same treatment. RankingFragment's callBackUser is now typed CallBack<UserRankBean>, with a nullable parameter on onBack. DressUpActivity cannot assign a bare lambda to the property, so it wraps the lambda in CallBack { } and needs the CallBack import. Any remaining callers of the old setters still need a look.

A test should pin down three things. The last child to report sets the self row. A null report hides the row. The dress-up selection still updates the top info.